Every place that reads the shared preferences through PreferenceStore casts its prefs field to SharedPreferences first. The casts are noise, repeated across many callers, and they hide the field's real type. Callers should use the preferences directly without casting, and behaviour must stay the same.

Today the theme dialog and the ad-variant list in SettingItemClickListener, along with many other callers, write (SharedPreferences) PreferenceStore.get().prefs or the same through getStore() or getInstance(). The cast is needed only because prefs is not typed as SharedPreferences. Dropping the casts compiles only if the field really is declared SharedPreferences, so I need to confirm that in PreferenceStore or declare it so there. Declaring the field once is better than keeping a cast at every call site or adding a typed getter beside an untyped field.

Reads and writes stay exactly as they are. In this file the SharedPreferences import stays, because the local variables are still declared with that type. Files that named the type only inside the cast lose their import. LocationRegistrationListener keeps its import because it still uses SharedPreferences.Editor. No logic changes, so a clean build is the main check. A quick smoke test should confirm the stored theme mode is still preselected and the ad-variant list still opens.